On the product details screen, tapping a tag hands the click handler only the tag's text, not the tag itself. Whoever opens the tag then has less to work with than the tag carries. The product info block should also show the title and the category line in their intended places, and stay that way if that composable's parameters shift.

Right now the success branch of `TTAppKtTTApp4` calls `ProductTags(success.tags, modifier, …)` and casts the tag callback to `(String) -> Unit`. `ProductTags` probably now takes a callback over `Tag`, so the cast has to become `(Tag) -> Unit`, with `com.app.tortanex.core.model.Tag` imported here. Generics are erased, so this cast is unchecked and nothing fails at the cast itself. If the lambda passed in still expects a String, it breaks only when a tag is tapped. So I'll check that whatever `scrollBehavior` holds at runtime really takes a `Tag`.

The `ProductInfo` call passes its arguments by position: modifier, `success.title`, `success.subtitle`. Its third parameter is probably now called `categories`. I'll switch to named arguments (`modifier`, `title`, `categories`) so a reordered signature still binds each text to its slot and a renamed one fails to compile instead of quietly swapping texts. `success.subtitle` still feeds that slot, and nothing else in this call changes. A test should tap a tag and check that the handler gets the matching `Tag` object, not a string. It should also check that the title and the category line each render in their own place.